The search screen should keep its filter text even when it is set before the fragment has a view or is attached to an activity. Today a freshly created search fragment probably fails or loses the text. It should keep the text and return it unchanged.

The existing screen test types "brav" into search and checks the list and the search view text. That only covers a fully attached fragment. I suspect SearchFragment's setFilterString and getFilterString go through the view or the host activity, probably the search view or the adapter. On a fragment that is only constructed, that would throw or hand back nothing. Callers that prepare a fragment before showing it, or restore state early, would then lose the filter.

The fix I want is for the fragment to hold the filter string in its own field. setFilterString stores it first and then pushes it to the view and adapter only if they exist. getFilterString returns the stored value. Once the view is created, it has to apply the stored filter. The test should pin down that an unattached SearchFragment returns exactly the text it was given, next to the existing attached case.